Several getSharedPreferences calls pass the file mode as a bare 0. Examples are the environment switch in AppEnvironment, which reads and writes "solrato_env_data", and the compensation read in VersionCompensation. A reader has to know that 0 means private mode. The wanted outcome is for every such call to state its mode by name, with no change in behaviour.

AppEnvironment opens "solrato_env_data" in two places: once when it reads KEY_AppEnvironment_MT in a test build, and once in setEnvironment when it writes that key. VersionCompensation opens a preferences file named after the package. All of these pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing the number with the named constant changes nothing at runtime. It only makes the intent clear, and it satisfies lint checks that flag magic mode numbers. The other option would be a shared helper that hands back the env preferences. That is a bigger refactor than this cleanup needs, so I am leaving it out.

AppEnvironment needs a new import for android.content.Context. The Kotlin file probably already has Context available, since it calls context.packageName. Nothing depends on these reads and writes behaving any differently. The existing default of 1 for KEY_AppEnvironment_MT stays as it is. A test only has to confirm that a value written by setEnvironment is still read back by the loading path. I should also search the project for any other getSharedPreferences calls with a bare 0.